Starting the hardware echo pretest has two problems. Two start calls in quick succession can both get past the "already in progress" check, because the running flag is only set later on the process thread. Also, each completed pretest leaves behind its processing thread and audio track, and these build up until release. Concurrent starts should be rejected at once, and repeated pretests should not pile up threads or audio tracks.

Right now the start method only reads pretestRunning. The flag itself is set to true later, when MSG_START is handled on the new HandlerThread. So there is a gap where a second caller also sees false, creates a second processThread and handler, and both pretests run. I'll replace the read with compareAndSet(false, true) at the point of the check, so claiming the slot and checking it are one atomic step. The handler clears the flag to false after playback, and release clears it as well. That means setting it early does not leave it stuck, but I still need to check whether the handler's own set-to-true for MSG_START is now redundant or harmless. I also need to confirm that no early-return path after the CAS leaves the flag set. The interval check comes before the CAS, so an invalid interval does not claim the slot.

For the leak: a finished pretest clears the flag but keeps processThread and audioTrack until MSG_RELEASE. On the next start, I'll call quitSafely on the old processThread before creating the new one. quitSafely lets queued messages that are already due drain, which is gentler than quit. When MSG_START builds a new AudioTrack, I'll stop and release the previous one first. Tests should cover: two back-to-back starts, where only one proceeds; a start after completion, which succeeds and leaves only one live thread; and the old AudioTrack being released.